In the lesson list, the loop that builds each item's audio string uses a variable named `firstAudio`, but it holds every entry's file name in turn, not only the first. That misleads readers. It should have a name that says what it holds, matching the other screens being tidied the same way.

In the lesson loading code, each row's Audio column is split on ";". For every entry, the loop takes the text after the last "/" and appends it to retRecord[4], with ";" between entries. When packGroupId is greater than 2, it puts "Easy/" in front. The local holding that trimmed name is called `firstAudio`. It is reassigned on each pass of j, so the name suggests only index 0 matters, which is wrong. I am renaming it `audioFileName` because that is what it holds. FavoritesActivity has a similar loop with the same variable, though it reads the group ID from the PackGroupID column, so I am giving it the same name there so the two copies read alike.

This is a pure rename. The condition, the "Easy/" prefix, the separator handling and the substring bounds all stay as they are, so the output string does not change. I am leaving the duplicated loop in both activities alone, since merging it is a separate change. No new test is needed. Any existing test of the built audio string for groups above and at or below 2 would still pass unchanged.